The detail-screen click listener and its sibling callbacks still call the old accessor for the current download URL on OnlineAppDetailActivity. Callers disagree on the activity's helper names, so these call sites need to use the activity's current accessor names. Otherwise the build breaks and the download buttons stop working.

In the action button's click handler, state 1 asks DownloadManager2 to add a task for the screen's download URL. Only if the add succeeds does it store KEY_DOWNLOADSTATE as 2 and set the screen state to 2. State 2 stops the task for that URL and drops back to 1. Both branches get the URL through OnlineAppDetailActivity.getDownloadUrlOf. The activity's static accessors are being renamed to one scheme: getAppDownloadUrl, getAppPackageName, finishDetail, setCollectedInfo, bindDetailInfo and startDetailWithInfo. The old name here no longer matches.

I only need to switch both calls to getAppDownloadUrl. The state handling stays as it is, including the rule that a refused add leaves the state at 1. The progress, cancel, stopped, paused, downloading and installed runnables make the same swap. Probably other callers still need a look before the old names go away. A test should check that state 1 reaches 2 only when addTaskByUrl returns true, and that state 2 calls stopTask with the same URL and then returns to 1.